The PDF test helper object carries its own routine for emptying the home tab's saved templates after a test. Other tests that open MainActivity need the same cleanup. The PDF tests should rely on one shared cleanup owned by the main-activity tests, so the logic is not duplicated and does not drift.

Today `PdfPages.emptyHomeTemplates()` gets the process-wide `TemplateDataBase` DAO. It idles the main looper via `idleUntil` until `getAll()` returns something, then deletes everything it finds. That is knowledge about MainActivity's home tab saving server templates, and it has nothing to do with PDF pages. It also pulls Room and `runBlocking` imports into a helper that otherwise only drives views. `PdfButtonsTest` and `PdfTextTest` both call it from their `@After`. I want one owner for this cleanup, the main-activity test code, so I'm pointing both `@After` methods at `MainTest.emptyTemplatesOnceSaved()`. Then I'm deleting the PDF copy and its now-unused imports rather than leaving a thin wrapper.

The behaviour has to stay the same. The cleanup must wait until the templates are actually saved before deleting. Otherwise a late insert leaks rows into the next test sharing the database. The shared version probably keeps that wait, but I should check it. `idleUntil` itself stays in `PdfPages`, since the other helpers there probably use it. The existing PDF tests should still pass, with no templates left behind afterwards.